CameraSession is hard to follow because every type it touches carries a short, meaningless name: its fields, constructor parameters and the helpers it calls for scopes, flows, lazy values and job launching. Anyone reading or debugging the camera status monitor has to chase each name to learn what it is. Please give these types and helpers descriptive names that say what they are (config, coroutine scope, state and shared flows, lazy holder, job, exception handler), here and in the other files that use them, without changing behaviour.

Today CameraSession holds a read-only state view, a read-only event view, the camera id, the config, a CameraManager, a coroutine scope, a close-once flag, a writable state flow, a mutable shared flow, a lazy processor and a monitor job. The constructor builds the monitor scope by combining the parent exception handler, config.f and the coroutine name "CXCP-CameraStatusMonitor", starts the state at an initial status, creates the shared flow with arguments 0 and 7, wraps both flows in read-only views, and launches the monitor job with a lambda carrying tag 2. On close, if the flag reports closed, it cancels the job and the scope. All of that is expressed through names like q93, o93, v94, lg0, nj, nx3, rq3, sw, ww3, y73 and zw1, which tell the reader nothing.

The need is purely readability. I want each type named for its role: ReadonlyStateFlow and ReadonlySharedFlow for the exposed views, CameraPipeConfig for settings, KotlinxCoroutineScope for the scope, CloseOnceFlag, WritableStateFlow, MutableSharedFlowWrapper, KotlinLazy, CancellableJob, Provider for the manager factory and CoroutineExceptionHandler for the handler. The factory and builder helpers become CoroutineScopeFunctions, MutableStateFlowFactory, MutableSharedFlowFactory, LazyFactory and CoroutineBuilders, and the context pieces become ParentExceptionHandlerContext and CoroutineNameContext. The initial state reads as CameraStatus.a, and the monitor lambda becomes CameraStatusMonitorLambda. I keep method names such as a, b, c and g as they are, and leave iv5, xq5 and k alone for now; renaming every member at once would widen the change and raise the risk of a missed call site. The monitor lambda's name is probably accurate given how it is launched, but its body still needs a look to confirm.

This only works as a coordinated rename: every declaration and every user of these types across the project has to move together, or the build breaks. Other files are already taking the same approach, for example PassLookup now implements Function1Lambda and takes LifecycleCameraController, LifecycleOwner and WritableState, and uses SQLiteConnectionInterface and SqlStatement. I need to check that no two distinct types end up under one name and that reflective or string-based references, if any, are updated.

Nothing about behaviour should shift: same arguments (0, 7, null; the trailing 3 to the launcher; byte tags 13 and 2), same coroutine name, same close ordering. A test should construct a session, confirm the state starts at the initial status, that events can be collected, and that close cancels the monitor job and scope exactly once, passing identically before and after.